Many Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, and repeat up to a fixed count. The copies drift in counts and in whether the clock advances. A single shared way to wait on a condition is wanted, so the tests behave consistently and are easier to maintain.

In this test, the post body is empty until a monitor reruns, which the comment says happens a second after the awaited post arrives. So the wait loop advances the main looper's clock with idleFor(100ms), sleeps 20ms, and stops after at most 300 iterations or once body text appears. ChannelDetailsActivityTest and GroupMessagesTest copy the same loop, with limits of 300 and 250. GroupListsTest, AvatarCacheLoadTest, DecodeThreadTest and the others only call idle() without moving the clock. I'll route both kinds through helpers on CoreConnection. Tests that rely on delayed reruns use awaitRunningClock, and tests that need plain idling use await. Callers then only supply a predicate.

With that, the shadowOf, Looper and Duration imports go away here. The assertions stay as they are, so if the wait gives up, the test still fails on the body and title text. Both helpers still need to bound their waits so a stuck condition fails instead of hanging.